Unfollowing a sports event through the shared coroutine is out of step with the rest of the sports-follow code. Elsewhere, follow and unfollow now go through the event guide repository, its `database` property and the sports-follow DAO. This path still expects the older broadcast repository and its accessors, so it no longer lines up with the callers that pass the new repository. I want this unfollow path to work against the same repository and DAO as the other follow code. It should delete every follow of the profile that represents the same event. Nothing else should change.

The class is a single coroutine body shared by several call sites, and `variant` picks which branch runs. Branch 0 is the unfollow-by-event path. `create` rebuilds it by casting `subject` to `BroadcastRepository`. `invokeSuspend` then calls `repository.database().sportsFollowDao()` and lists the user's follows with `getFollows(id)`. It turns each row into UI form with the static `BroadcastRepository.toSportsFollowUi(repository, follow)`, and compares both sides through `d_2.c(...)`.

The rest of the sports-follow code has moved to `EventGuideRepository`. `SportsFollowUpdate`, `MatchBroadcastLambda` and `EpgBatchLoader` now hold that type. `SportsFollowUpdate` reaches the DAO through the `database` property and `sportsFollowDao()`. It lists rows with `findByUser`, converts them with `repository.toFollow`, and normalises for comparison with `d_2.toUpdateRecord`. Whoever builds variant 0 will probably now hand in an `EventGuideRepository`, so the cast in `create` and the body in `invokeSuspend` have to follow.

I want branch 0 to read the same way as `unfollow()` in `SportsFollowUpdate`, so the two unfollow routes cannot drift apart. I could wrap the old static converter, but that would keep two conversion routes to the same comparison. Instead I use the same chain as `unfollow()`. The row goes through `repository.toFollow` and then `d_2.toUpdateRecord`. The `SportsFollowUi` target also goes through `d_2.toUpdateRecord`, so `isSameEvent` sees both sides in the same normalised form. The surrounding behaviour stays as it is:
- the early return on the blank-URL check,
- the filter that deletes every matching follow rather than only an identical row,
- the `deleteFollow(id, follow.id)` call scoped to the user id.

I also make the class `internal`. It is an implementation detail behind coroutine launches, not an API. Before that lands I need to confirm nothing outside the module constructs it or refers to it by type. The other constructors and branches only need a check that they still compile against the renamed repository. Branch 1, the group colour update, does not touch it. Any other place that builds variant 0 with the old type still needs a look.

A test should pin down the matching. Seed one user with two follows that map to the same event but differ as rows, plus one follow of a different event, and a follow of the same event under another user id. Running variant 0 with the target `SportsFollowUi` should delete exactly the two matching rows for that user. It should leave the unrelated event and the other user's row in place. A second case with no matching rows should delete nothing and return `Unit`.